Several test classes each keep their own copy of a "run the main looper until a condition holds" loop, and the copies differ in timeout, sleep interval and failure message. The community screen also needs to wait for its page request before reporting the page loaded. One shared wait should replace the copies.

In AiltnTest, `until` repeats up to 3000 times: it checks `done` through `runCatching`, idles the main looper, then sleeps 10 ms. That gives roughly a 30-second budget counted in iterations rather than clock time, and it throws an AssertionError reading "timed out". CommunityScreenTest, DownloadsTest and FeedbackTest each have their own clock-based loop. startCommunityScreen idles only once before it reads the web view's URL, although the page may be requested only after the markers' IO work finishes. So I am adding a shared `idleUntil(timeoutMs, done)` next to startCommunityScreen, with a default of 10 seconds, and having startCommunityScreen wait until the screen is finishing or the web view has a URL.

For AiltnTest I keep the 30_000 ms budget and the `runCatching` wrapper, so a condition that throws still counts as "not yet" and does not fail the test. One difference is that a timeout now surfaces as an IllegalStateException from `check` instead of an AssertionError. The existing AiltnTest cases should be run again to make sure their waits still pass within the budget.